The live preview test only checks that chosen channels start playing in the live windows. It never checks the case where the platform no longer has a channel that was played before. In that case pressing live play again should show the "live play failed" message, and the channels that still exist should keep playing. We want that covered. Each test class also resets the app's singletons in its own @Before hook, and the classes do not agree on what they reset. State leaks between tests, and the platform's SDK session from the previous test stays alive.

Today LivePreviewJobTest has a @Before newProcess that calls GroupListManager.clearInstance and LivePreviewManager.clearAll. GroupTreeTest has its own version that also clears FavoritesDataService. FavoritesTest just borrows GroupTreeTest's hook. These hooks differ, and none of them ends the previous test's SDK session. I want "a new process" to mean the same thing everywhere. AppDriver.start is already where every login begins, so the resets belong there. It should destroy the last DssApplication's DPSDK session when the application has changed, then clear GroupListManager, FavoritesDataService, LivePreviewManager and the grating-map and GPS data, along with the tree and user it already clears. With that in place, the per-class @Before hooks and the imports they need can go.

For the new live case I edit the sample platform data directly. Through PlatformData.get().json() I take root, then devices, then the first device (the NVR), and cut its channels down to the first one. After that the test presses live_play again. It waits for "1000001$1$0$0" alone to be playing and asserts that the latest toast is the live_play_failed string. The original channels array is put back in a finally block. This matters because the data is shared test fixture state, so a failed assertion must not leave later tests with a shortened NVR. The method now declares throws Exception because of the JSON calls.

What the test should pin down is this. A channel that disappears from the platform is reported through the failure toast and is not played silently, and the channel that remains keeps playing. The waitForPlaying check probably expects exactly the listed channels, which makes the dropped one count. Whether the app's replay path actually produces that toast still needs a look when I run it.